The view model factory only knows the launcher's RootViewModel, which it builds by hand in a long inline expression. Every other screen's view model cannot be obtained through it. The factory should hand out every view model the view model component knows how to build. It also has to wire SyncController with the dependency its implementation actually expects.

Right now the factory fills its own map with one hand-built RootViewModel entry, copying work that ViewModelComponent cases 22 to 24 already do. I would rather have the factory take the whole class-name-to-provider map straight from a ViewModelComponent. That removes the duplicate wiring instead of adding more hand-written entries. The catch is the constructor: it takes an ActivityRetainedComponentImpl, and the factory only has the AppComponent. I'm loosening that parameter to Object so the factory can pass null. Before relying on that, I still need to check that no case dereferences the activity-retained component; if one does, a null there would fail inside get(). The constructor comment already says fields are only read inside get(), which helps.

Once the cases are actually reached, SyncController's case matters. It passes AppComponent.provideSettingsStore as the last argument, but SyncControllerImpl probably expects the app start store, so it should receive appComponent.appStartStore.get(). The map-returning method also needs a small interface. A test should pin down three things: the factory returns a working RootViewModel, it builds a view model that depends on SyncController, and constructing the component with a null second argument does not throw.